The recharge screen sends the MD5 hash of the stored password with its fee query (1061), its payment request (1062) and the recharge order it builds up front. Every other screen that talks to the API does the same. The backend now expects the stored password value exactly as stored, so these calls should send it unchanged. Separately, tapping a fee option on the recharge screen before the fee data has loaded should do nothing rather than act on data that isn't there.

RechargeActivity builds three credential bundles. One is the RechargeOrderBean in setup, with code "1062". The other two are the UserBean instances in requestData ("1061") and requestPayData ("1062"). Each one wraps UserUtil.with().getPwd(mActivity) in MD5.getMD5 before passing it. The API now expects the stored password value itself, so I'll pass getPwd straight through in all three places. A helper that centralises the credential could come later, but a local edit keeps each call readable. The same wrapping appears in AccountActivity, EvaluateActivity, QuestionActivity, MySchoolActivity, UpdateClassTypeActivity, VipRegisterActivity, FeedbackActivity, OrderListAdapter, Ke1ke4Fragment and MyOrderFragment, so those need the identical edit. Any screen still hashing would send a different credential from the rest. FeedBackBean takes the password before the mobile, so there I change only the argument in that position. Once the MD5 import is unused in a file it can probably go, and the comments in QuestionActivity and MyOrderFragment that describe the hash need rewording.

The second issue is in onClick. Its branches read mCTvs and then work out the selected fees, and that logic probably depends on mData. Before the 1061 response arrives, mData can be null or empty, so tapping a checkbox then acts on missing data. I'll return early at the top of onClick when mData is null or empty and the clicked view is one of mCTvs. The contains check is there so the submit button and other clickables still reach their own handling. A blanket early return would block them for no reason.

A test should tap each fee checkbox before the fee response and check that nothing changes: no check state flips and nothing is computed. It should then confirm the same taps work once data arrives. On the request side, the password field in the 1061 and 1062 payloads should equal the stored value with no hashing applied.